When notify-all is enabled, state changes reported by this task never show as status-bar notifications; the pending notification is cleared instead. Each change should appear as a notification and in the main screen's log, and the USB tether toggle should refresh, as other receivers already do.

Right now, for each message in the list, onPostExecute reads the notify-all preference through getBooleanPref. When it is on, the task calls PrefsUtil.clearPending, which drops the notification instead of posting it. When the current screen matches, it calls notifyChanged on the ListenerActivity; the match is probably MainActivity. Afterwards, a later branch calls refreshList. The newer reporters, such as DockReceiver, ScreenTask and TimeoutChangedEvent, all call PrefsUtil.getBoolean, then showNotification, then logMessage. I am bringing this task in line with them rather than adding a separate path.

I will switch to getBoolean and showNotification. Each message goes to logMessage, and refreshList becomes onUsbTetherChanged so that only the tether toggle updates. I still need to confirm that ListenerActivity declares onUsbTetherChanged and logMessage, and that MainActivity implements both. The null checks on state.activity stay as they are. A test should post a two-item list with notify-all on and then off. It should check that each item is shown, that each is logged once on the main screen, and that the tether callback fires.